The conversation item lambda (and similar lambdas across the app) guards its receivers and platform return values with calls to `q7.w_2.J` and `q7.w_2.I`. These names say nothing about what the calls do. A reader has to look them up to learn that they are null checks. We want these guards written as the standard Kotlin runtime null-check calls, so the intent is obvious at the call site. Behaviour must not change: the same values are checked, under the same name strings, in the same order.

In this lambda's three variants, each parameter check goes through `q7.w_2.J` with a label string. The cursor variant checks the `Modifier` receiver as "$this$composed". The swipe row checks its `RowScope` as "$this$SwipeToDismiss". The date body checks `createdAt` as "<this>". One return-value check goes through `q7.w_2.I`: the result of formatting the parsed date is checked with the message "outputFormat.format(date)". Judging by the labels and by how they are used, `J` is probably a parameter null check and `I` an expression-value null check. The cryptic helper hides that, which is the whole problem.

The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly and import `Intrinsics`. Two other routes come to mind. I could rename the `q7.w_2` methods, but they probably serve other call sites, and a local name still isn't the one Kotlin readers recognise. I could drop the checks entirely, but that could change failure behaviour when a null does arrive, so I keep them.

Edge cases are about keeping things identical. The label strings must stay byte for byte the same, because they end up in any exception message. In the date branch the assignment to `formattedDate` happens inside the argument, so swapping the outer call leaves evaluation order unchanged: format, assign, then check. The `parse` that throws on a non-matching `createdAt` sits before the check, as it does now, and the locale and pattern handling stays as it is. I should still confirm that `Intrinsics` is on the classpath and that its behaviour matches the old helper's, since that helper is probably a thin wrapper but I haven't verified it.

The same substitution applies to the other lambdas and handlers that use `w_2.J`, `w_2.I` and `w_2.z`. `z` becomes `Intrinsics.areEqual` in the navigation-route comparison. Where `q7.w_2` was imported as a bare `w_2`, that import gets replaced. A test should pin down three things: passing a null receiver still throws with the original parameter name, a valid `createdAt` still renders as "dd MMM yyyy - HH:mm", and a malformed one still fails in `parse`.